Several classes carry small bits of noise. The plugin lookup has a redundant cast to Main. Cooldown stores the configured time in a throwaway variable before copying it into the real one. Events makes a call whose result is discarded. Clean these up without changing behaviour, so the code is easier to read and compilers and IDEs stop warning about it.

In Cooldown the plugin field is set by calling Main.getPlugin(Main.class) and casting the result to Main. getPlugin is generic over the class passed in, so it already returns Main and the cast adds nothing. getCooldown reads config.getLong("time") into co and then assigns co to cooldown a few lines later. Nothing else uses co, so I read the value straight into cooldown and drop the extra variable. cooldownmil and the later arithmetic still use cooldown, and the value stays the same.

The same cast sits on the plugin field in RewardGUI, RCommand and Events, so I remove it there too. Events also calls e.getCurrentItem() as a bare statement and throws the result away. It is probably a leftover, and I drop it. None of this changes behaviour. There is nothing new for a test to pin down beyond the cooldown text staying the same for a given stored timestamp and config.